The compiler flags a number of casts in EventLogInfoBean as redundant. Each one casts a value to the type it already has, such as an element of a typed list. The same pattern shows up in other classes. These casts clutter the code and produce warnings that drown out real ones. They should go, and runtime behaviour must not change at all.

In EventLogInfoBean, the loops that prune editorActivityList read an index with (Integer) removeIndexFromList.get(i - 1) before removing it. The key cleanup loop casts keyToRemove.get(i) to String, and keyValues.add casts keyValue to String. These lists are probably already declared with their element types, so each cast restates the static type and only earns an unnecessary-cast warning. Dropping the casts keeps the same auto-unboxing into int k. That matters because editorActivityList.remove(k) has to keep resolving to the remove-by-index overload, not remove(Object). With int k declared, that holds. The reverse loop order, which keeps earlier indexes valid, stays exactly as it is.

I leave the raw (LinkedHashMap) cast on userEventLogMap.get(keyValue) alone. That one may be needed, and changing raw generics is a separate job. Other classes get the same treatment, for example NodeList.item results, typed map lookups, and StringTokenizer.nextToken. Before removing each cast I check that the declared type really does make it redundant, or the build will break. No new test is needed. The existing behaviour around index removal and key removal should still pass unchanged, and the build should show fewer cast warnings.